The shared Robolectric test base can put a user in a signed-in state, but it cannot bring the app to the state it is in after its own startup sync with the server. It also cannot make list rows exist for inspection. Campaign tests need both. They must check what a synced user sees, for example the campaign list order and deleting a campaign by long-pressing its row, and they must not fake the stored data by hand.

Today the base class has `signedIn`, which writes the name, token and session id into `Prefs`, and a helper that runs the main looper until a condition holds. Nothing in it drives the app's real sync. Seeding the synced state by hand would duplicate whatever SplashScreen fetches and stores, such as sender ids and route categories, and that copy would drift from the app. So I'm adding `synced(name, authKey)`. It calls `signedIn`, builds SplashScreen through `Robolectric.buildActivity(...).setup()`, and then calls `waitForStart` on it. That existing wait should cover the background tasks. I still need to check that `waitForStart` really returns only after SplashScreen has finished its sync.

Under Robolectric a RecyclerView or ListView never gets measured, so `findViewHolderForAdapterPosition` returns null and the rows can't be clicked. A static `layout(View)` fixes this by measuring at an exact 1080 by 1920 and laying the view out at that size. That's enough for a handful of rows. The new campaign test should pin down three things: newest campaign first, the row title with its count, and that confirming the long-press dialog removes the campaign from the store.